The blinking effect's fade in and out takes its easing curve from an unclear `t0.w_2.c` reference, so nobody can tell what curve it uses or rely on it. It should use the standard Compose fast-out-linear-in easing, named plainly, with the same blink timing.

Right now `BlinkingEffect` snaps `owner` to 0, animates it to 0.7 over 1000 ms, then back to 0 over another 1000 ms, and sets `visible` to false in a `finally` block. Both tweens take their easing from `w_2.c`, imported from `t0`. That name says nothing about the curve, and the file depends on a package that is odd for animation code. I want the effect to depend only on Compose's public API, and the curve it means is probably fast-out-linear-in. So I import `FastOutLinearInEasing` from `androidx.compose.animation.core` and pass it to both tweens.

I keep the durations, the 0.7 peak, the snap to 0 and the `finally` reset unchanged, so only the easing source changes. I still need to check whether `t0` is still imported anywhere else. A test can drive the animation with a test clock. It should check that the value peaks at 0.7 about 1000 ms in, returns to 0 after 2000 ms, and that `visible` ends up false.